The game screen's header label and timer get their white text colour by parsing a hex string at runtime every time the views are built. This is needless work and harder to read than it should be. The text should stay exactly as white as it is now, but be set in a plainer, cheaper way. Behaviour must not change.

In GameFragment, the code that builds the header TextView and the Chronometer sets their text colour with Color.parseColor("#ffffff"). That parses a string into an int on every build, only to get a fixed value. The framework already has Color.WHITE, which is the same opaque white the string describes. Using it removes the parsing and makes the intent obvious at a glance. I'm not moving the colour into a resource or a style, although that would be the larger cleanup. These views are built in code alongside the screen-size-dependent text sizes, and I want this to stay a local, behaviour-neutral edit.

Gravity, layout params and the text-size branches for the different Configuration screen sizes stay as they are. Similar parseColor calls elsewhere probably deserve the same treatment, but they still need a look. In MainActivity's onKeyDown I also drop the redundant parentheses around the KEYCODE_BACK comparison in the same tidy-up. A test, if any, only needs to confirm that both views still report white as their current text colour.